The code that reads screen metrics goes through DisplayMetricsConfig in several different ways. It is reached as from, get, getMetrics or getScreenSize, and the width is read as width, screenWidth or widthPixels. The dp conversion appears as both dipToPx and dpToPx. This spread makes the code hard to read and easy to break. Callers should all go through one consistent way to get the display metrics and one width field, so that dialogs, drawers and side panels get their sizes the same way everywhere and the code builds against a single API.

In this fragment, setupDrawer sizes the left menu to two thirds of the screen width, and the three "add" dialogs (add_single_ls, add_single_lc, add_batch_ls) set their width to the screen width minus 100. All four get the width through DisplayMetricsConfig.from(BoboApplication.getInstance()).width. Other callers reach the same config through get, getMetrics or getScreenSize, or through getInstance with screenWidth. Still others read widthPixels. That spread of names for the same thing is the real problem. Whichever of them the class does not define will probably fail to compile, and a reader cannot tell whether screenWidth and widthPixels mean something different from width.

I am settling on getInstance(context) as the one entry point and width as the one field. getInstance is already used in some places, such as FragmentVideoYunLeft, and width is already the field read most often, including in ImportVideoAutoFragment. So converging on them takes the fewest and least surprising edits. The other option would be to keep aliases inside DisplayMetricsConfig, but that would keep the confusion alive. Here the edit is mechanical. Only the accessor name changes at the four sites. The arithmetic stays as is: width * 2 / 3 for the drawer and width - 100 with WRAP_CONTENT for the dialogs, and so do the cancel settings.

The other callers need the same treatment. That means BaseFragment's showListDialog, the edit and delete dialogs in FragmentVideoYunLeft, and both the edit dialog and the right float panel in FragmentVideoYunContent, which also reads statusBarHeight. It also covers ImageCodeDialog, ProjectScreenDialog, ImportVideoAutoFragment and DialogHelper. The dp helper should settle on dpToPx. Something like a ToastUtil import in FragmentVideoYunContent that points at the wrong package should be corrected along the way. A test should pin down that getInstance returns the real screen width and that the derived sizes hold. On a 1080 px screen, the menu should be 720 px and a dialog 980 px.